The parser interface IParser and the LogPrinter logging helper are getting clearer names across the app, and so is ServerCustomException. FavoriteJsonParser is one of the classes that still uses the old IParser and LogPrinter names. It has to move to the new ones with every other class, or the build breaks once the old names are gone.

FavoriteJsonParser implements IParser from com.zentavio.net. Its testPrint method loops over faTotelBean.productListPicText and sends each entry to LogPrinter.debugInfo. The parser interface becomes ResponseParser and the logger becomes DebugLog, so this class has to follow. The other parsers (Groupon, Login, Topice, MemberActive, SleepingOneHour) and some activities and adapters get the same treatment. Keeping the old names as aliases or thin subclasses is possible, but it would leave two names for each concept. A single clean rename across all callers is simpler.

The change here is mechanical. Swap the two imports, change the implements clause, and point the debugInfo call in testPrint at DebugLog. No logic or output changes. This class does not import ServerCustomException, so the AppException rename does not touch it, though its parse signature still deserves a look. Callers that build this parser probably need the interface rename too. No new test is needed beyond a clean compile and the parser producing the same beans as before.